Several local names in the music list adapter are cryptic: `f`, `fd`, `excon`. This makes the directory setup and the duplicate-file cleanup harder to follow. Rename them so the code reads clearly, with no change in behavior. This matches the naming cleanup happening in the other adapters.

`ensureMusicDir` builds a `File` named `f` from `WorkoutHelper.downloadFolderPath` and creates it with `mkdirs` if it is missing. The play-button handler loops over `fileList` with `fd` and deletes every file whose name contains "-". The comment there already says this happens whatever the file's origin. The same block catches `Exception excon` and does nothing with it. None of these names tells the reader what the value is. I'll rename them to `dir`, `file` and `ignored`. `ignored` signals that the empty catch is deliberate rather than forgotten.

This is purely a rename, so I'm leaving the logic as it is. That covers the "-" deletion rule, the `notifyDataSetChanged` call and swallowing the exception. I'm not adding new tests; the existing behavior should stay identical. The only check is that each renamed reference is updated inside its own scope and nothing outside uses these locals. Since they are all method-local, probably nothing does.